The lazy schema database decides whether to load its schema list by comparing against a bare feature number, 7, which breaks silently if the EMF model's feature numbering shifts. It also builds its schema-name filter through a factory call whose overloaded names do not say whether a filter is new or shared. Callers elsewhere use different names for that same root filter. The schemas check should follow the model itself, and every caller should get the root, schema and type filters the same way, with names that say what they return.

Right now eIsSet in LazySchemaDatabase compares eDerivedStructuralFeatureID(f) against the literal 7 and calls getSchemas() on a match, so reflective access such as serialisation or the tree sees the list filled. The comment is the only proof that 7 means schemas. SQLSchemaPackage already defines DATABASE__SCHEMAS for this, so I compare against that and drop the number from the comment. If the model gains a feature, the check still points at schemas. eIsSet for other features should behave as before.

Further down, the schema loader builds its name filter with createFilter(filterBySchema, defaultSchemaName2). Other callers ask for the same root filter as createSchemaFilter(boolean, owner), and ask for per-schema and unscoped type filters through more createFilter and createSchemaFilter overloads. The factory is moving to get-or-create names with one per scope, probably so a filter per connection is reused, not built anew on each call, so here I call getOrCreateRootFilter. SynonymInfo, DbTreeNode and DatabaseTreeNode change alongside. I should still look for other callers of the old names. One edge case: defaultSchemaName2 comes from the connector only inside the condition just before the filter is built, so it may stay unset when that branch is skipped. The root-filter call has to accept that. Tests should check that eIsSet on the schemas feature triggers loading and that eIsSet on other features does not. They should also check that repeated root-filter requests probably return the same filter.